The member info settings screen has no test for clearing the phone number. Add coverage showing that once the phone number field is emptied, the user sees the "phone number required" message. This keeps a required-field validation from silently regressing.

MemberInfoSettingActivityTest already drives the input form through openInput(), which returns a MemberInfoSettingInputFragment whose binding exposes telNoEdit and a phoneNumberError view. What is missing is a case for an empty phone number. That error appears only after validation runs on the text change. My plan is to set telNoEdit to an empty string rather than typing and deleting, because the binding gives direct access and the other tests probably work the same way. Then I call TestScreens.idle() so the looper handles the resulting validation work.

The error view may sit below the fold in a scrolling form, so I scroll to phoneNumberError before asserting. I check the text with TestScreens.waitForText against R.string.member_info_error_phone_number. That ties the test to the user-visible message rather than to view visibility flags. No production code needs to change. If the test fails, the fix probably belongs in the fragment's validation logic, which I still need to look at.